The user's birthday and account creation date come back from the server as seconds. The app treats them as milliseconds, so the profile shows dates near 1970. Both values need converting when the user is parsed, so the profile and card show the real dates.

In JsonParse, parseUser builds a UserBean with a generic fromJson, filling fields by name. It then attaches tagMap and userTagMap from the "tags" and "user_tags" arrays. The birthday and found_at fields go straight through as raw numbers. The server sends those two in seconds, and the code that shows them probably expects milliseconds, the way Java date APIs do. So a real birthday ends up as a few days after the epoch.

I'd rather scale both right after fromJson than patch each screen that formats a date. That way every caller gets consistent values, and the fix stays in one place. I also update the doc comment to note the conversion.

Before I change anything I still need to check two things. First, that the getter types are long, or the multiplication could overflow. Second, whether any code that sends these fields back, such as the profile editor, divides by 1000 again.

A missing birthday of 0 stays 0, which is fine.

A test should parse a user with known second values and assert the millisecond results. The profile tests that are being expanded can then check the dates shown on screen.